Every view-model test class that runs against a StandIn repeats the same setup: the Robolectric runner annotation, building a fresh StandIn, exposing its data and settings, and closing it after each test. Remove this duplication so the tests stay consistent and new ones are quicker to write.

Right now PlayerDetailViewModelTest and many siblings (roster, team, team stats, draft, leaders) each carry the same lines. They have the @RunWith(RobolectricTestRunner::class) annotation, private vals for standIn, data and settings, and an @After tearDown that calls standIn.close(). Any change to that lifecycle has to be repeated in every file, and it's easy for one class to drift. I'll move it into an abstract base class in the same file as StandIn. It will carry the runner annotation, which JUnit picks up from a superclass, plus protected standIn, data and settings, and the @After close.

A JUnit rule is an alternative, but inheritance keeps the test bodies' references to data and settings unchanged. It also carries the runner with it. DraftViewModelTest builds a property from settings during initialization. That works because the base class's properties are initialized before the subclass's. Each test class switches its StandIn import to the base, drops the now-unused After, RunWith and RobolectricTestRunner imports, and keeps its existing tests, which should still pass without changes.